Across the com.bellavia use-case classes, imports rename real types to misleading local aliases. ProfileRepository appears as CrashReporter, ResponseUtils as ResultUtils, ApiSuccess as Success, and Failure as ErrorState. Anyone reading SharedFlowEmitter or its siblings sees a "CrashReporter" that is really the profile repository, and has to trace each import to learn what a type is. The wanted result is that every class refers to these types by their actual names. Behaviour must not change, so the code becomes easier to read, search and maintain.

SharedFlowEmitter imports ProfileRepository under the name CrashReporter and types its source property with that alias. It does the same for ResponseUtils as ResultUtils, ApiSuccess as Success, and Failure as ErrorState. Its hand-written state machine checks the intermediate ApiResult against Success and ErrorState. On success it stores the pending result, sets state.label to 2 and starts target.loadProfile(Unit). A result that is neither success nor failure throws NoWhenBranchMatchedException. At the end a success is replaced by Success(Unit) and ResultUtils.unwrap handles the result. None of this logic is wrong. The trouble is only the names: "CrashReporter" suggests a different job, and a search for ApiSuccess or ProfileRepository misses these uses.

I'll drop the "as" clauses and use the real names throughout: the constructor parameter type, the is checks, the ApiSuccess(Unit) construction, and the ResponseUtils.unwrap call. Another option is to keep the aliases and rename them to match, but an alias that equals the real name adds nothing. I'll also leave the suspension points, the labels and the NoWhenBranchMatchedException branches exactly as they are. The comment that still says "ErrorState" is harmless, but a later look might tidy it.

The same aliasing pattern shows up in AddMealInteractor, BooleanSuspendAction, FeedbackSubmitter and DiscountLoader, so those get the same treatment. Other files probably use these aliases as well and still need a check. FeedbackSubmitter's alias of UseCase as CoroutineUseCase is not one I'm touching. Since this is purely a rename, a test only needs to pin down behaviour that must stay the same. A successful source step should call loadProfile and return the unwrapped ApiSuccess(Unit). A Failure should pass through without the reload.